The home screen presenter calls EventBus and RxJava through opaque one-letter methods such as `EventBus.a().c(this)` and `.a(...)` chains on the room and home model observables. That makes the register/unregister pairing, the lifecycle binding and the subscriptions hard to read or check, and they don't match the library APIs as documented. They should read as the standard named calls. Behaviour stays the same: same registration lifecycle, same callbacks, same error handling.

Right now the presenter registers with EventBus in its create hook through `EventBus.a().c(this)` and unregisters in `onDestroyPresenter` through `EventBus.a().d(this)`. The comment there says the `@Subscribe(threadMode = ThreadMode.MAIN)` handler depends on that pair staying balanced. The room reopen chain on `AvRoomModel.get().openRoom(...)` uses `.a(bindToLifecycle())` followed by `.a((result, throwable) -> ...)`. `loadBanner` and `loadCountryList` hand their observers to `.a(...)`.

From the arguments I can tell which real method each one is. `.a` taking `bindToLifecycle()` is `compose`. The `.a` taking a `(result, throwable)` consumer or an observer is `subscribe`. On EventBus, `a()` is `getDefault()`, `c` is `register` and `d` is `unregister`. I'm mapping by argument shape, not by letter, because the same letter stands for different methods elsewhere. In sibling files, `.b` is `map` on one chain and `subscribe` on another, and `.a` with a no-arg lambda is `doFinally`.

The register and unregister must stay in the same hooks so the balance the comment describes holds. The lambda body, including the `showErrorMessage(throwable.getMessage())` path, stays untouched. The same renaming probably applies to the sibling presenters, activities and fragments that use these calls: `NewMainFragmentPresenter`, `AitFriendsSearchActivity` (whose `.b` on EventBus is `post`), `TeamInfoShowActivity` and `FriendListFragment`. Other call sites still need a look. A test should check that the presenter is registered after create and unregistered after destroy, and that banner and country loads each deliver to their observer.